The IM helper methods for sorting recent contacts and opening a P2P chat carry numeric suffixes ("2", "3") that say nothing about how they differ from their siblings. Callers, including the JS bridge, cannot tell which to use. They should get descriptive names with unchanged behaviour.

In `BTR_IMService`, `sortRecentContactList2` has the same ordering as `sortRecentContactList`, but it leaves its input alone and returns a new list. The "2" hides that difference. Naming it `sortedRecentContactList` borrows the familiar sort-versus-sorted distinction. Readers then know it does not mutate the list they pass in. This matters because the recent-session pipelines and the JS bridge queue lookup pass lists they may reuse afterwards. For the P2P entry point, I drop the "3" and call the method `startBtrP2PMessageActivity`. I still need to check that no existing overload with that name takes the same parameter types, since that would clash or change which method gets called. I am keeping the methods and renaming them, rather than adding wrappers under the new names, so that no stale aliases linger.

Every caller has to move with the rename: the four `Single.just(...)` returns in `BTR_IMService`, its doc comment, and the two calls in `JsBridge`. Any other callers elsewhere still need a search. A test should confirm that the returned order is unchanged (active times 5 and 9 with an inactive 7 give 9, 5, 7) and that the input list is not modified.